The settings screen binds to the message service through the application context, but that binding is only released on one code path. If the user simply leaves the screen, the connection outlives the activity and leaks. The binding should be released whenever the screen goes away, and never released twice.

Right now bindMsgService() calls getApplicationContext().bindService with serviceConnection and ignores the return value. The only unbind is in a method near the end of the class, which may call bindMsgService() first and then unbinds. Because the binding is on the application context, it is not cleaned up with the activity. So leaving the screen any other way keeps serviceConnection, and through it the activity, referenced. Nothing in the class records whether a binding is currently held.

I'll keep a boolean that stores the result of bindService, set it back to false after the existing unbind, and override onDestroy to unbind only while the flag is true before calling super. The flag matters because unbinding a connection that isn't registered throws, so onDestroy after the existing path must not unbind again. A test should check three cases. Destroying the screen after a bind unbinds once. Destroying it after the existing unbind path does nothing more. A failed bind, where bindService returns false, never leads to an unbind.